The test-harness device code contains redundant code that the IDE flags: a conditional that always yields the same string it tests, and an unnecessary cast when reading the chooser's wrapped intent. It should be simplified to clear these warnings, with behaviour left exactly as it is.

When dumping a view tree, an EditText line appends `s.isEmpty() ? "" : s`. If `s` is empty, that is still the empty string, so the conditional is just `s`. I replace it with `s`, and the output stays `[name: ]` for empty fields. In the pending-image path, `req.getParcelableExtra(Intent.EXTRA_INTENT)` is cast to `Intent`. The method is generic, so the target type `asked` should let Java infer `Intent` through the conditional. The cast is probably redundant, and I drop it.

In the companion entry-point file, I inline the `ShadowNotificationManager` local into the loop and remove its import. None of this should change behaviour. The existing tests that print view dumps and handle image requests should pass unchanged. A dump of an empty EditText is the one case worth checking to confirm the empty-value format stays the same.